When the app lacks permission to install packages, tapping "Instalar" on the update card does nothing visible, so the update stalls silently. The user should be asked for the permission, taken to the system page for it, and the install should carry on once they come back with it granted. Separately, the "later" option on the update card is drawn where it should not be and is missing where it should be. On the home, a card that is not required must be dismissible, so users can put the update off.

UpdateCard sets `dismissible` and passes it straight to UpdateBanner. UpdateBanner reads that flag the other way round: false is what draws "later". So the home, where the card should be dismissible, gets no "later" button, and non-dismissible screens get one. The fix is to pass `!dismissible`, with a short comment so the inversion isn't "fixed" back later. Changing UpdateBanner's meaning would be the alternative, but other callers may rely on it. That needs a look, so flipping it at this one call site is less risky.

The install path probably already sets `vm.installPermissionState` when package installs can't be requested. UpdateCard never reads that state, so nothing appears. I'll show an AlertDialog while it is true. Its title comes from DialogContent kind 14, and its confirm button is ComposeLambda with kind 9, which should yield the "Ir a permisos" action leading to ACTION_MANAGE_UNKNOWN_APP_SOURCES. Dismissing the dialog clears the state. I'm reusing the existing dialog pieces rather than writing new strings. The StringResources instance is hoisted so the banner and the dialog share it. Resuming the install after returning from settings is presumably handled on resume elsewhere; the test will tell.

The test currently grants `setCanRequestPackageInstalls(true)` up front, which hides the whole permission path, so that goes. After "Instalar", the test should check for "Falta un permisito" and tap "Ir a permisos". It then asserts that the started activity is the unknown-sources settings action. Next it grants the permission and cycles the activity through STARTED back to RESUMED, then expects the ACTION_VIEW intent with the package-archive type. Finally, it taps "Ahora no" and asserts that the "update_card" tag no longer exists, which pins the dismiss flag.